ConvenienceAdviceDetailEntity has two parsers for the "returnObj" array: one builds a list of advice details, and the other builds only the first one. Each keeps its own copy of the code that reads AdviceContent, CreateDate, AdviceReply and ReplyDate into a new entity. If a field is added or renamed, both copies have to be edited the same way, and it is easy to miss one. The list parser and the single-item parser should keep producing exactly what they produce now, but the mapping from one JSON element to an entity should live in one place.

Right now both static parsers create a ConvenienceAdviceDetailEntity by hand and make the same four optString calls and setters. The list parser reads "returnObj" with optString and adds every element to the result. The single-item parser reads it with getString and fills the entity only when the array length is greater than 0. The shared comment about optString turning missing keys into empty strings sits in only one of the two copies, which shows how the copies have already drifted a little.

I plan to move the per-element mapping into a private static helper that takes a JSONObject and returns a filled entity. Both parsers then call it, and the optString comment moves onto the helper. I am keeping each caller's own handling: the optString versus getString read of "returnObj", the length check, the try/catch around JSONException, and what each returns when nothing parses. Those are real differences in how the two methods treat the outer response, so folding the methods together would change behaviour. Only the inner mapping is truly the same.

Behaviour should not change. Missing keys still come back as empty strings. If an element is not an object, getJSONObject still throws inside the same try block. The single-item path still leaves the entity unset for an empty array. Tests should pin down a few cases: a list of two elements gives two entities with the matching field values; an element missing ReplyDate gives an empty string, not null; the single-item parser takes only index 0 and handles an empty array the same way it does now. The same kind of duplicate-removal refactor is going on elsewhere in the codebase, but nothing outside this class depends on the new helper.